The floating chat-head can stall or misbehave when a station's logo is fetched. The logo is loaded synchronously with a blocking get() in the middle of updating the bubble, so a slow network or a bad URL holds everything up until the fetch ends or fails. The bubble can also try to draw a missing station bitmap, and tapping the record option crashes when no player exists. I want the bubble to show the bundled drawable immediately and swap in the logo once it arrives. A missing logo or a missing player should be handled gracefully rather than crashing.

Right now, when a station is playing, the bubble-update block fetches the logo with a blocking Glide get() into 250x250 and only then checks whether bitmap_logo is null to fall back to the bundled drawable. That get() blocks the calling thread until the download finishes, and any failure jumps into the block's fallback path. I'll switch to an asynchronous Glide load into a SimpleTarget sized 250 by 250. I reset bitmap_logo to null first, so the existing null check shows the bundled drawable right away.

When onResourceReady fires, I store the bitmap in bitmap_logo. I only paint it into chatheadImg through getCircleBitmap if artCover is null and PlayerService.BitmapLogo is null. That way a late logo doesn't overwrite album art or a logo the service already supplied. The callback comes from Glide on the main thread, so touching the view there is fine. I'm not using RequestOptions or CustomTarget because SimpleTarget keeps this short. It needs NonNull, SimpleTarget and Transition imports.

Two related guards go in. The else branch currently calls getCircleBitmap(PlayerService.BitmapLogo) whenever StationListenInfo is non-null, even if BitmapLogo is null; I'll require both to be non-null. Recording() dereferences PlayerService.radioPlayer unconditionally, so if it's null I'll hide the floating icon and return. A test should check three things. First, the bundled drawable shows before the logo loads. Second, a later logo replaces it only when there is no art cover and no service logo. Third, tapping record with no player neither crashes nor leaves the menu open.